The shared response observer base class in the manager package is called ApiResponseObserver2. The name says nothing about what it handles, and the "2" hints at a predecessor that readers then go looking for. Give it a descriptive name tied to the study API, and update every subclass and field typed with it.

MagazineDetailActivity builds an anonymous subclass of ApiResponseObserver2 for its magazine listener and overrides onMagazineVolumes to reset the empty container and fill the list. The base class implements BusinessObserver and routes each reply to at most one matching hook. It sits next to StudyApiManager, so a name that pairs with the manager tells readers what it observes. A numbered suffix doesn't.

This is a pure rename with no change in behaviour. I rename the class and its file to StudyApiResponseObserver. Then I change every import, every extends clause and every field type: LiveCallback, PersonalMessageObserver, TopicProblemObserver, PlanObserverImpl in the download service, and the activity fields in LiveActivity, QaReplyActivity and QaTopicActivity. The overridden hook signatures, such as onMagazineVolumes, stay exactly as they are. Java only renames cleanly if every reference moves at once, so compiling the whole project is the real check. A leftover reference to the old name probably shows up as a build error rather than a runtime bug.